Shared-preference keys in the SDK are written as raw string literals in many places. In the bubble service, the click guard reads the misspelled "bubble_clickabke". A typo in any one of these spots silently splits a setting. Every caller should refer to each key from one shared definition.

In MiteRexService.onBubbleClick, the guard reads the boolean preference "bubble_clickabke" with a default of true, and the click is ignored only when that value is false. Other classes read and write the same kind of preferences with their own literals: "track_request", "banner_info", "help_link", "cache_utm_source" and "language_id". Nothing ties a reader to its writer, so one mistyped literal gives a setting that is never honored. I am moving these keys onto the nested Constant.PREF_KEY names and importing Constant here. I prefer a shared named key over fixing the typo in place, because a local fix leaves every other site exposed to the same problem.

The edge case is what string BUBBLE_CLICKABLE resolves to. If it differs from "bubble_clickabke", any value already stored under the old key is no longer read, and clicks fall back to the default of true. I still need to check whether anything writes this key and what spelling it uses. Writers and readers must share the constant so they stay in step. A test should pin down two cases: clicks are ignored when the preference is false, and clicks proceed when it is missing.